The permission result handler, like several other callback classes in the project, refers to the Kotlin function types, unit value and null-check helpers through short, opaque aliases such as pp.l_2, pp.a_2, qp.k.g, qp.k.b and ap.C_2.a. Nobody reading the code can tell that these are Function1, Function0, parameter null checks, equality checks and Unit. I want these classes to use the standard Kotlin runtime names directly so the code says what it does. Behaviour must stay exactly as it is: the same outcome ordering, the same callbacks invoked, and the same return value.

Today PermissionResultHandler implements pp.l_2. It holds onAllGranted as pp.a_2 and holds onRationale and onDenied as pp.l_2. In invoke it checks the result map with qp.k.g, then uses qp.k.b to collect the permissions whose value equals Boolean.TRUE and, separately, those whose value equals Boolean.FALSE. It returns ap.C_2.a. From how they are used, these are the single-argument and no-argument Kotlin function interfaces, a parameter non-null check, a null-tolerant equality check and the Unit singleton. The aliases hide that, so I swap in kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I keep this a pure renaming. Equality has to stay null-tolerant, because a permission missing from the map returns null from get and must count as neither granted nor denied. Intrinsics.areEqual handles a null left side, while calling equals on the looked-up value would throw. The message "permissionsResult" passed to the null check stays the same. I leave bp.v_2.z0 alone since it is a different helper and its meaning needs a separate look. The same substitutions have to be made in the sibling classes, PermissionGateContent, TypeDispatcher, SearchQueryChangeListener and SearchBarComposable, and probably in others. There, qp.k.f becomes checkNotNullExpressionValue. Composable wrappers implementing pp.p_2 become Function2. Constructor signatures change only in their declared types, so callers that pass lambdas still compile.

A test should feed a map where every permission maps to TRUE and confirm onAllGranted fires. It should then feed mixed TRUE and FALSE values and check which callback receives which permissions. It should also include a permission absent from the map and confirm that it reaches no callback. Finally, it should assert that invoke returns Unit.INSTANCE.